The about-parcels test starts ManufacturerAboutActivity directly with a bare Robolectric build. It never checks how a user actually reaches those pages. Neighbouring parcel tests now go through the real app: start the main screen, tap the parcels tab, and use the fake server. This test should do the same. It should open the about pages the way a user does, from the "Got it" action on the parcels tab's empty list. That way the entry point and the intent it sends are covered, not just the screen in isolation.

Right now the test builds ManufacturerAboutActivity eagerly in a field initializer, with no intent and no server. Because of that, nothing checks that the parcels tab's empty state really leads here. The other parcel tests now use a ServerRule and a shared openParcels helper that starts main and taps the parcels tab, so I'm moving this test onto the same path. I clear every item with manufacturerInformation from rule.server.state.items so the tab has no parcels. Then I wait until the adapter holds exactly one row, which should be the empty-list tooltip. I lay out the RecyclerView with the shared layOut extension, since Robolectric won't lay it out by itself. After that I click R.id.tooltipAction and build the activity from shadowOf(main).nextStartedActivity, so the real intent is used.

The controller has to be lazy. The rule's server only exists once the rule has run, and a field initializer runs before that. The activity becomes lazy as well. The idle helper now touches the controller first, so calling idle before any other step still triggers the setup. The existing quiz and pager assertions stay as they are. The setup does rely on the empty list showing one item that contains tooltipAction. If that layout ever changes, this test should fail at the findViewById call rather than pass quietly.